The coroutine continuation frames for the proxy broker client (such as the connect-loop lookup and the command-resolve frames) resume by calling static entry points that take the owning client as an explicit argument. Those entry points don't line up with the client's own suspend methods. I want these frames to resume by calling the client's connection and command methods directly on the owning instance, so that suspension and resumption keep working.

In ProxyBrokerClient, runCommand, connectLoop, retryConnect, getOrConnect, connect and awaitConnection are all private suspend functions. Their continuation frames are separate classes, though. LookupContinuation sets the sign bit on its state and re-enters through ProxyBrokerClient.connectLoop(owner, this). ResolveCall does the same through ProxyBrokerClient.executeCommand(this.this$0, ...). Those are static, owner-first forms, and they don't match the instance methods the client actually declares. The cleanest fix is to drop the private modifier on these six functions so each frame can call owner.connectLoop(this) or this$0.runCommand(..., this) directly. I could add static bridge helpers instead, but that would keep a second, parallel entry point for every suspend function.

This widens visibility, so other code can now call these methods. That's a tradeoff I accept here, though a narrower modifier may be worth a look later. Only the modifiers change; the bodies of connectLoop, getOrConnect, connect and the rest stay as they are. The frames for retryConnect, getOrConnect, connect and awaitConnection probably need the same rewrite, and I still need to check that. The comments in those frames still describe a static call with an explicit owner, so they should be updated too. A test should suspend inside connectLoop and runCommand, check that resumption with the sign-bit label lands back in the same frame, and confirm the CONNECTED fast path in getOrConnect still returns the existing service.